The barcode scanner transaction process no longer fits the state-reporting and listener APIs it is built on, so a barcode payment (for example a WeChat Pay charge) cannot run end to end. It also reads the workflow from the transaction parameters while connecting to or updating the accessory, even though the process can be started with an existing transaction instead of parameters. A barcode charge should report connecting, processing and a final state such as APPROVED. Integrators implementing TransactionProcessWithRegistrationListener should get the registration callback. A process started from a transaction should not break on the accessory path.

Today the process talks to its state reporter through a set of methods: notifyError, notifyWorkflowError, updateStateForType, updateStateForWorkflow, updateStateDetailsInformation, updateTransaction, updateStatusDetailsCode and release. The reporter it now works with, ProcessDetailsNotifier, has a smaller vocabulary. There is a plain updateState and an updateStateDetails that takes either a type or information lines. The new updateStateWithInformation takes a state, its details and one line of information. The remaining operations are fail, setTransaction, setResultInformation and notifyCompleted. The registration listener interface is now TransactionProcessWithRegistrationListener. Type derivation lives in ProcessInfoFactory.create. The prompt module exposes showPrompt with trailing arguments rather than a separate showPromptWithText. The process has to be moved onto these names so it builds and so a barcode charge is reported through the same path as other processes.

The more important problem is the workflow argument. The constructor already accepts null transactionParameters and falls back to the transaction's own type, amount and currency. But the accessory connect callback and the accessory-update listener still call transactionParameters.getWorkflow() when reporting ABORTED, FAILED and CONNECTING_TO_ACCESSORY. A process created from a transaction would dereference null on exactly those paths. The new reporter methods take no workflow at all, so I am dropping the argument rather than guarding it. In its place I pass only transactionType, the value fixed in the constructor, into updateStateWithInformation and fail. That keeps these state updates consistent with the type chosen once at start.

I am not reintroducing workflow-aware variants on the reporter to preserve the old signatures. The reporter already formats its lines from state details and type, and a second code path just for this process would drift. The mapping is mechanical. Every state change with a state, its details and a type goes through updateStateWithInformation. Error reports become fail, keeping the inconclusive flag as it is computed today: true only when the failed transaction's status is INCONCLUSIVE. Display lines and the retrying-reader information go through updateStateDetails with lines. The end of releaseResources becomes notifyCompleted. The final status now comes from TransactionStatusMapper.map, which maps APPROVED, ACCEPTED, DECLINED, ABORTED and INCONCLUSIVE to matching states and anything else to FAILED. After that, setResultInformation carries the serialized status-details codes.

Edge cases I need to keep intact: transaction events are still filtered with equalsNullSafe against this process's own transaction before any reporting. The display-update handler still only acts while in PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL or PROCESSING_COMPLETED. An accessory-update failure without an error still substitutes a DefaultMposError of type ACCESSORY_ERROR, so listeners always receive one. The merchant-abort branch still applies MERCHANT_ABORTED to an existing transaction before voiding.

The registration callback still goes through the event dispatcher. It fires only for a listener that is an instance of the renamed interface, and the Javadoc there should name the new interface too. Other callers of the old reporter and listener names elsewhere in the project probably need the same rename and still need a look.

For testing, I want a barcode charge end to end against a mock accessory. Build a TransactionParameters charge of 8.40 EUR with the WECHAT_PAY scheme and start the process with a null transaction. Then assert that the process ends in the APPROVED state, that the reported transaction's status is APPROVED and that its payment details scheme is still WECHAT_PAY. That pins down the reporter wiring, the status mapping and the transaction handoff in one pass.